Several spots in the networking code give a value to a local variable and then return it on the next line, or declare a variable on one line and set it on the next. This is clutter that static analysis flags. Clean it up so these sites read directly, with no change in behaviour.

In FCMMessagingService, the paid-image request declares `ApiRequest request` on one line and gives it its value on the next. The Retrofit factory method builds the adapter into a local `restAdapter` and then just returns it. Neither variable adds meaning. Merging the declaration with its value and returning the builder chain directly keeps the same call order and the same builder calls: client, converter factory, call adapter factory, base URL, build. So the result cannot change. `request` stays a local because its fields (`authToken`, `appId`) are set after it is created.

The same pattern needs fixing elsewhere. BaseApiService's OkHttp client is built into a variable and then returned. UserSession.getToken stores the token before returning it. The ApiRequest constructor creates an unused `params1` object that can go. No new behaviour is involved, so the existing tests should simply keep passing. At most a check could confirm that getToken still returns the stored preference token.